The add-address presenter factory takes two providers of the same OptionsProvider type. One of them has a numbered duplicate name that says nothing about what it supplies. Because the two have the same type, swapping them in the constructor, in create, or in the static helper still compiles, but each value then goes to the other parameter. The numbered name makes that mistake easy to make and hard to spot in review.

I want the second provider to have a name that describes its role, used consistently everywhere it appears. Behaviour and argument order must not change.

The factory stores a module, a view provider, an AddressRepository provider and two OptionsProvider providers, loginRepositoryProvider and loginRepositoryProvider2, plus a String provider. The same six values go through the constructor, get(), getFromProviders and create. getFromProviders resolves all five providers in argument order and passes the results on to provideAddNewAddressPresenter. The doc comment says the second OptionsProvider maps to the preferRepository parameter. The field comment already warns that swapping it with loginRepositoryProvider compiles but hands each value to the other parameter. The only thing that tells the two apart is position, and a name ending in "2" gives no hint of which position means what.

The root of the problem is the name, not the wiring. The order of arguments is correct today. Nothing in the name helps a reader confirm that order against provideAddNewAddressPresenter or against whatever component calls create. In an address screen the second options source probably supplies country or region choices rather than anything login-related, so I plan to call it countryOptionsProvider. Before settling on that, I still need to check what the preferRepository side of provideAddNewAddressPresenter actually uses it for. If it turns out to be something else, the name should follow that.

The code itself points to a stronger alternative: give the two bindings distinct qualifier annotations or separate wrapper types, so the compiler rejects a swap. That would touch the module bindings, the provide method signature and every injection site, which is a much wider change with its own risk. A rename keeps the generated-style structure intact, changes no types and changes no behaviour, so it is the right first step. It also brings this file in line with the other factories being tidied the same way. In DmcRepositoryFactory the second OptionsProvider becomes localeProvider, and in LoginInteractorFactory the second UserRepository provider becomes credentialsProvider.

The edge case that matters is consistency. The field, the constructor parameter and its assignment, the call in get(), and the parameters of both static methods must all switch together. Positional order must stay exactly as it is. A half-done rename would not compile, which is helpful. But if I reordered a parameter by accident while editing these long signatures, it would compile and silently swap the values, which is the very bug the comment describes. So I will keep loginRepositoryProvider fourth and the renamed provider fifth in every signature. Java callers pass arguments by position, so code that calls create or the constructor needs no edit. I will still search the project for any reference to the old field name, for example through reflection or in tests.

The comments stay accurate after the rename. "Same type as loginRepositoryProvider" still holds, and the getFromProviders note about the second OptionsProvider mapping to preferRepository still describes the fifth argument. I will reread both so they read naturally with the new name.

A test should pin the mapping down rather than the name. It should build the factory with two distinct OptionsProvider mocks and call get(). Then it should check that the first mock's value reaches the login-repository position and the second mock's value reaches the preferRepository position of provideAddNewAddressPresenter. It should also confirm that each provider's get() runs once per call. That test fails if anyone later swaps the two, which the type system alone cannot catch.